The temperature-check screen's code is hard to read and maintain. Two public static helpers are named as if they return hex strings, yet both turn thermometer data into a temperature reading. The helper that reads the saved fallback list from simple.txt is named as if it deals with dates. There are unused locals, bare numbers where Android constants exist, and a static call made through an instance. I want names and code that say what they do, with no change to behaviour. The thermometer tests should keep passing under the new names.

Today the Bluetooth read loop passes each packet to bytesToHexString. Its own comment says it parses the device data into a body temperature and yields 0 outside 30 to 50. str2HexStr has the same problem: its doc says it takes bytes 3 and 4 of the string's encoding and divides by ten. Both names describe an intermediate step, not the result, so anyone reading the read loop or the tests is misled. I'll rename them bytesToTemperature and strToTemperature. They are public static and the thermometer test class calls bytesToHexString directly, so those call sites move with it. I still need to search the project for any other caller of str2HexStr. getDateString reads a text file of check types, so getDataString fits better, and the comment in onPostExecute that names it has to follow.

Several leftovers only add noise. updateChildUI builds a map holding the card id that nothing reads, because the AsyncTask gets the id through execute. Both sync threads create a paraMap that is never used, since they query through SqlConds. Inside updateChildUI's doInBackground, child is set to a new Child and then reassigned. I have to confirm that every path from there assigns child before it is read. Otherwise dropping that line could turn a blank Child into a null. The attendance activity has the same pattern, where the next statement is child = getChildLocal(id), and I'm cleaning it there the same way.

The magic numbers are plain substitutions. In onActivityResult, resultCode == -1 becomes RESULT_OK, which is -1. getSharedPreferences(…, 0) becomes MODE_PRIVATE, which is 0. getGc_class and getGc_id can return the preference value directly without a temporary variable. In the sync code, jsonObject.parseArray calls a static method through an instance, so I'll call it on JSONArray; it resolves to the same method. In the attendance screen's key listener, event.getAction() == 0 becomes KeyEvent.ACTION_DOWN, so its comment no longer needs to explain what 0 means.

The one edit that is not purely cosmetic is the handler branch that builds childinfo. It casts msg.obj to BindList and then concatenates it with an empty string. The concatenation calls toString anyway, so the cast adds nothing to the resulting text. Its only effect is to throw ClassCastException if obj is something else. I would rather pass msg.obj straight through than keep a cast that suggests a type the code doesn't rely on.

Edge cases stay as they are. A missing simple.txt still makes getDataString return "", JSONArray.parseArray still gives null, and the null check still leaves the list empty. strToTemperature still throws on strings shorter than five bytes, and I am not changing that here. The onActivityResult conditions keep the same order, so a null bt_Socket still skips the reader start.

The tests should pin down that the rename preserves output exactly. A 36.7 packet should still give "36.7". Values just under 30, such as bytes 0x2B 0x01, should give "0.0", while 0x2C 0x01 gives "30.0". The four-byte 0x55-terminated form should still parse, and a two-byte packet should still give "0.0". The existing assertions already cover this, so they only need the new method name.